The two-argument formatters in FormatFunctions, along with many composable content and restart classes, implement an unclear interface, t4.e_2, whose single method is j. Callers that expect a standard Kotlin two-argument function can't use them directly. They should behave as ordinary Kotlin two-argument functions, so they work with Kotlin callers and read clearly.

Today FormatFunctions implements t4.e_2 and does all its work in j(Object, Object). That method switches on kind to build strings such as the English scan progress, "Scan trolleys a / b". Other classes follow the same pattern: QrScannerIconContent, StepIndicatorRestart, SnackbarSlot, DeliveryScreenContent and the rest. The interface name says nothing, and anything typed as a Kotlin two-argument function can't accept these objects without an adapter. I'll have them implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the bodies exactly as they are. I prefer that to wrapping each class in an adapter, because it removes the indirection entirely.

Every implementer and every call site of j has to move together, otherwise the build breaks. Some call sites are probably in files not yet touched, so I'll search for remaining t4.e_2 and .j( uses. DeliveryScreenContent already has its own typed invoke overload, and the new invoke(Object, Object) delegates to it; I need to confirm the overloads still resolve cleanly. A test should check that FormatFunctions, called through Function2.invoke with kind 7, still returns the same scan text.